The block class exposes its name through an accessor called getBlockName2, which reads like a leftover or a duplicate. Callers can't tell whether it differs from some other "block name" getter, or why the "2" is there. What it actually returns is the entry name that the block is registered under. The accessor should carry a name that says this, so the debug message for nested blocks, the special-block warning, the property list and the writer all read clearly. Behaviour must not change, and every caller in the project has to keep compiling.

Today getBlockName2 is a final method on BlockBegin that simply returns getEntryName(). Several places in the class use it. The nested-block check logs it before throwing InvalidVersionException("err!Nested"). The special-block path passes it to warnFormat("warnEntitiesForSpecialBlock"). getTypeName uses it as the fallback when typeName is null. collectProperties uses it for "infBLOCKname" with code 2. The writer emits it as group 2 right after writeEntity. The trailing "2" is unclear. It might hint at the DXF group code, but it carries no meaning for a reader and suggests there is another variant to choose between.

I'll rename it to getBlockEntryName, which states exactly what it returns: the entry name this block is stored under. I considered deleting the accessor and calling getEntryName() directly. Keeping a block-specific name is nicer at the call sites, though, and it leaves room to adapt later without touching every caller. I'm not keeping the old name as a deprecated alias. A dangling synonym is the kind of confusion this rename is meant to remove, and the compiler will point out every caller I miss.

The method body stays return getEntryName(), so the logged text, the warning argument, the type-name fallback, the property value and the group-2 output all stay the same. Other classes probably call getBlockName2 too, for example block references, tables or UI code. Those need a project-wide search and update, and that includes any reflective or string-based lookups the compiler won't catch. For tests, I'd pin down that getBlockEntryName equals getEntryName. getTypeName should fall back to it when no type name is set. A written block should still carry the same name under group code 2.